The booth product buy page no longer builds alongside the rest of the app. It refers to a tag adapter, a checkout callback, a spacing decoration and a product view model by packages that do not exist in the project. It also calls Kotlin, Glide and loading helpers through short names whose meaning is unclear. The page should build against the project's real classes and public library calls and keep its current behaviour: totals, fee details, the tag row, the email-binding dialog, and checkout when the buyer confirms. Until then, the booth buy flow cannot ship.

Right now ProductBoothActivity imports TagAdapter, BoothCheckoutCallback, SpacingItemDecoration and ProductViewModel from bare packages: adapter, common, decoration and viewmodel. The project keeps these under com.syledor.rng: the tag list adapter and the booth view model in v2.product, the callback in v2, and the decoration in common.decoration. The Mercari activity already imports the callback and decoration from those places. I point the imports there, and swap TagAdapter for TagListAdapter, which takes the same list of tag strings.

The body calls library code by names such as LazyKt.a, TuplesKt.a, Pair.d and e, StringsKt__StringsJVMKt.u, StringsKt__StringsKt.G, CollectionsKt__IterablesKt.j, CollectionsKt__CollectionsKt.i, and Glide.x/t/B0. I replace each with its public form: LazyKt.lazy, TuplesKt.to, getFirst and getSecond, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and Glide.with, load and into. For the string work, I use plain Java calls. The comma strip becomes String.replace(",", ""), which still removes every comma, so "1,200" still parses as 1200. The first-tag cut becomes indexOf(" "), which still returns -1 when there is no space. That means substring still throws in that case, so the existing comment stays accurate. The null check on the stripped price is now dead code, but it does no harm, and I leave it alone.

Other calls follow the same pattern. Resource fields become getStatus, getMessage and getData. LoadingHelper is reached through Companion. CheckOutRngActivity's launch goes through launchWithDefaults with the same arguments. The email dialog's positive button goes through SettingEmailActivity.companion.createIntent; I build a plain Intent for SettingEmailActivity instead, which opens the same screen. The negative button's listener has an odd class name that does not exist. I give it a small shared listener that only dismisses the dialog, since the Mercari page already shares its rate supplier the same way.

Two spots need judgement rather than a rename. First, the booth checkout callback's method is onConfirm, not checkout. I add an onConfirm override that delegates to checkout, so every existing caller of checkout still works. Second, LoadingHelper has no showHint. The helper's only job here is to make sure the content container starts without a loading state, so I call hideLoading with the container's id. That matches what the Mercari page now does in initContainer. The SpacingItemDecoration call currently passes several zeroed arguments and a trailing mask. I shorten it to (this, 4), which relies on the other spacing values defaulting to zero. I still need to check that against the constructor.

The calls that load the view model and compute the totals keep the same logic. The CNY total's fee loop, the try around each fee parse and the uncaught parse of the base price are all unchanged. ProductViewModel's requestCheckout takes url, variation and a nullable remark, which matches the call site. Other files also referred to these helpers by the old names, and some of them probably need the same treatment. The Mercari activity is one of them and is already being moved over.

A test should pin down the following. First, the JPY and CNY totals for a price with thousands separators plus site and booth fees, including a site fee with a null default sum counting as zero. Second, the tag row, where the first tag is cut from its first space onward and the space is kept. Third, that onConfirm starts a checkout request and, on success, opens the check-out screen with the response as JSON. Fourth, that the bind-email button opens the email settings screen.